The switch thumb and track tinting in ViewWrapper depends on a helper imported as unnamed.DrawableTinting, and it is unclear where that helper lives or whether it is kept up to date. The tinting should come from a standard, maintained AndroidX library so the build is dependable and "thumb_enable_color", "thumb_disable_color", "track_enable_color" and "track_disable_color" keep working as before.

Right now, when a style config carries both "thumb_enable_color" and "thumb_disable_color", the code wraps the Switch's thumb drawable and sets a ColorStateList on it built from `states` and the parsed colors. The track does the same with the track color pair. Both calls go through DrawableTinting, whose wrap and setTintList calls match AndroidX's DrawableCompat exactly. So the least risky move is to import androidx.core.graphics.drawable.DrawableCompat and use it at both call sites, keeping the arguments unchanged. Writing a new tinting helper or calling Drawable.setTintList directly would mean thinking about API-level fallbacks that DrawableCompat already takes care of.

The guards that need both colors to be present stay the same, as do the `states` array and the Color.parseColor calls. Other files probably need changes too: the androidx.core dependency has to be available to the build, and the old helper may need removing if nothing else uses it. That still needs checking. A test should set a Switch style with both color pairs and check that the thumb and track tints match the enabled and disabled colors. It should also check that a config with only one color of a pair leaves that drawable untinted.